The Actor fields that scenes read and write have misleading names. The animation speed value is called `delay`, and the current sequence number is called `currentFrame`, even though it is what `setSequence` sets. Scene code reads wrongly because of this. Every scene should use names that match what the fields hold, with no change in behaviour.

In GetawayScene, each sprite's `delay` is set to 150 plus a random offset, and each hit adds a tenth of it. The comment says this gives 150, then 165, then 181. A larger value after a hit means faster movement, so this is a speed, not a delay. The escape check compares `currentFrame` against 3, but the comment and `setSequence` make clear it is the sequence index. Other scenes use `paletteOffset`, `getRef_x`, `getAnchor_y`, `alignBottom` and `alignRight` in ways that are just as misleading. So I am renaming these on Actor, not adding comments or aliases. Aliases would leave two names for one field.

Here I only swap `delay` for `speed` and `currentFrame` for `sequence`. The arithmetic and the comparisons stay exactly as they are. Actor itself and every other caller have to move in the same change, or the build breaks. The compiler will catch any caller I miss. A test should pin down that the escape count still triggers at sequence 3 and that speed still grows 150 → 165 → 181.